Trimming a video with audio can hang or corrupt output when cancelled, when the audio side fails, or when the renderer is reused. The audio and video threads share progress and state flags without reliable visibility. A cancel can leave the audio thread waiting on a video timestamp that no longer advances. An audio failure can leave the video thread waiting forever. A cancel can also let the video thread tear down the decoder and muxer while audio is still using them. Cancel, failure and repeated runs should all end cleanly, with the completion callback firing once.

At present, `renderAudio` and `renderVideo` run on separate threads and coordinate through plain fields: `audioDone`, `audioTimeUs`, `videoTimeUs` and `cancelled`. None of these is volatile. A spin loop on one thread can therefore keep reading a stale value written by the other. The audio thread throttles itself while `audioTimeUs > videoTimeUs + 30000` and the video decoder isn't finished. The video thread, after its own loop, sleeps until `!audioDone && !cancelled` becomes false. It then finishes up, sets `cancelled = true` and calls `notifyComplete`.

I see several ways this goes wrong. First, `cancelled` is reset to false at the top of `renderVideo`, on the video thread, after the setup code has already built the executors. If a previous run left `cancelled` true, the audio thread can see it and stop after its first sample before the video thread clears it. The reset belongs in setup, before either thread starts, next to `hasCurrentFrame = false`. Second, the audio throttle doesn't look at `cancelled`. After a cancel, video time stops advancing and audio can spin in that wait forever. Adding `!cancelled` to the throttle condition lets it fall through, pull one more sample and hit the existing cancel check. Third, if `audioDecoder.nextSample()` throws, `audioDone` is never set.

The video thread's `!cancelled` escape looks like it covers that third case, but it is the wrong fix. When someone cancels externally, the video thread stops waiting right away and goes on to release the decoders and muxer. Meanwhile the audio thread may still be inside `nextSample` writing to the muxer. The comment there already says the audio thread "still uses the audio decoder and the muxer". So I want the video thread to wait on `audioDone` alone. That is only sound if `audioDone` is always set. I'll wrap the audio loop in try/finally, so that normal end, cancel and exceptions all set the flag on the way out.

Making the four shared fields volatile is enough here. Each field is only ever written whole and read by polling readers, and no compound updates need atomicity. I'm not adding locks or wait/notify. The sleep-polling structure stays as it is, and replacing it would be a bigger change than this problem needs. `frameBasedProgress` stays non-volatile; I'm not touching it.

Some edge cases remain. With the finally block, an audio exception still propagates out of `renderAudio` after setting `audioDone`. What the audio executor does with that exception still needs a look. The video thread will now at least proceed to its cleanup. Setting `cancelled = true` at the very end of `renderVideo` stays as it is. Its meaning is now mainly a completion signal that the caller probably polls, so I'll update the comment to match. Reading the loop, there's no longer a running audio loop for it to stop at that point.

A test should check three things. Cancelling while audio is throttled ahead of video must end both threads and reach `notifyComplete`. A `nextSample` that throws must not leave the video thread blocked. Running the same renderer twice, where the first run ends with `cancelled` true, must not cut the second run's audio short. If possible, a test should also confirm that the muxer isn't released before the audio thread returns after a cancel.